The builder that fills the LazyColumn with one row per item no longer fits the code around it. It declares its callback interface, state, scope, focus handles, scroll state and row handler as types that the row content class and the other list code no longer use. It also builds its key selector, key, content-type and row-content lambdas from classes that do not line up with them. The builder should take and pass on exactly what the row content expects, so the list compiles and renders as before. Row count, keys, content types and per-row callbacks should all stay unchanged.

Right now the builder says it implements functions.Consumer2 and overrides invoke. Its fields are typed as ItemListState, coroutines.Scope, focus.FocusHandle, lazy.ListScrollState and ItemHandler. Each per-row callback is a functions.Consumer2. Inside invoke it checks that the receiver is not null and reads the item list's size once. It then builds a key lambda from a coroutines.KeySelector with tag 28 and an animation.IndexedKeyLambda with tag 16, a ContentTypeLambda with tag 0, and an ItemContentLambda that gets all fifteen values. Last, it calls listScope.items with the count, both lambdas and a lambdas.ComposableLambda that wraps the row content.

The problem is that the row content class is now LazyItemContent. Its constructor takes a List, then a KeyRepeatState, an ac.d0_2 scope, an i1.q_2 focus handle, an int, another i1.q_2, a y.u_2 list state, a Set, an ob.c_2 callback, a ClockInfo, an i1.q_2, two more ob.c_2 callbacks, a Set and a last ob.c_2. LazyItemContent itself has just swapped its Function1 callbacks for ob.c_2, and other list and chip code passes ob.c_2 callbacks around too. So my builder hands over values of the wrong types. It also does not plug into callers that expect an ob.c_2. The odd names, such as ClockInfo for what is clearly a row handler, are unclear to me. But they are what LazyItemContent expects in that position, so I follow them. I keep the field names so readers see the same roles.

I'll retype every field and constructor parameter to match LazyItemContent position by position. The class will implement ob.c_2, and the entry method becomes a(Object), which is probably the single method ob.c_2 declares. I still need to confirm that so @Override holds. Inside, the key selector becomes app.ui.actions.ActionComposable(28), the key lambda p.i1_2(16, …) and the content-type lambda ListItemAccessor(0, list). The row content is a LazyItemContent built with the same arguments in the same order. I could instead wrap the new types in adapters and leave the builder's public signature alone. But that adds a translation layer for every callback and focus handle on each composition, and nothing in the surrounding code still speaks the old types. So I'll match the types directly.

Some things stay as they are: the cast of the argument to lazy.ListScope, checks.Intrinsics.checkNotNullParameter with "$this$LazyColumn", the ComposableLambda wrapper with key -1091073711 and tracking on, and the return of base.Unit.INSTANCE. The count, keys and content types still all read the same list once. That stays consistent only while the list is not changed during composition, and the existing comment already warns about this. The argument order matters more than the types. Several parameters share a type, namely three i1.q_2 handles, four ob.c_2 callbacks and two Sets. The compiler won't catch a swap among them, so I have to check each position against LazyItemContent's field meanings.

Whoever builds a LazyListBuilder now has to pass the new types, and I need to look at those call sites. The same goes for anything that still calls invoke on it, or treats it as a functions.Consumer2. I also need to check that ActionComposable with tag 28, p.i1_2 with tag 16 and ListItemAccessor with tag 0 give the same key and content-type behaviour the old classes did, since these tagged constructors probably switch on that number.

A test should build a list of a few items and run the builder against a list scope. It should check that items gets the list size, and that the key and content-type lambdas return the expected values for each index. For a given index, the row content should receive the same state, scope, focus handles, column value and callbacks the builder was given, in the right positions. A separate check should make sure that an empty list registers zero rows and that a null receiver is still rejected.